The tests for a dealer's deal actions never open the vehicle detail page, so nothing checks that it agrees with the deal's state. Take car 155: all its deals are lost, so it went unsold. From the status list, its detail should read 流拍, the same as any unsold car's, and must not show the "恭喜您！" congratulation. Once the dealer accepts the matching price, the detail should present the car as his, with the deal price and his bid both at that price. A wrong page here misleads dealers about whether they bought a car.

Today the test opens the status list and finds row 155. It checks that tvMatchingOfNormal is visible, clicks it and drives CWAuctionDetailMatchingActivity to RESULT_OK. It then asserts on the backend deal: status 2 and bidPrice 132000. Last, it checks that the row in statusList(2) shows tvSureYiJingTiCheOfNormal. Everything the dealer would read on the detail screen goes unchecked. That screen works out its wording from the car's state on its own, so a correct deal record says nothing about whether the page tells the dealer the car went unsold or congratulates him. Car 155 is the awkward case: it has deals, all of them lost, and it should still read like any unsold car.

I'll add a small helper that takes the list activity, a row and a name. It clicks the row's llCarInfoBlock and picks up the started CWAuctionVehicleDetailActivity. It saves a screenshot under target/screens so the page can be inspected, and returns AppStart.shownTexts. I check the visible texts rather than the adapter or intent data because the rendered wording is the thing that can be wrong. I'll call the helper twice. Before matching, the texts must contain 流拍 and must not contain "恭喜您！". A bare presence check would pass a page that shows both. After matching, I open the detail from the refreshed statusList(2) row. I join the texts with spaces and look for "成交价 13.20 万 我的出价 13.20万". The spacing in that string depends on how the values split across views, so it has to match the page exactly. 132000 has to come out as 13.20 万 for the deal price and as 13.20万 for his bid.

The test needs an import for CWAuctionVehicleDetailActivity. I still need to check whether List and File are already imported in this file. The history list in CWHomeEntriesTest should likewise leave 帕萨特 out, since 155 went unsold. If the detail page gets either state wrong, the app code behind it will need a fix as well.